The edit screen for TikTok-style content no longer matches its view binding. The binding still fills many view fields (the title bar, the tag area, the title input, several lists and the section rows), and it looks up the three media-type icons under the old ids `iv_tuwen`, `iv_wenjian` and `iv_shipin`. The screen now needs only the product list and the three icons as fields, and the icons use the ids `miv_tuwen`, `miv_wenjian` and `miv_shipin`. The binding should match the screen again, so that it compiles and the screen opens without a missing-view failure. Every existing button must keep working.

Right now the binding constructor fills about twenty fields on `EditTiktokContentActivity`. Nine views serve two roles. `ll_left`, `tv_right`, `tv_addLabel`, `tv_manage`, `ll_image`, `ll_wenjian`, `ll_shipin`, `ll_biaoqian` and `ll_shangpin` are each found with `findRequiredView`, cast into a typed field with `castView`, stored in a `...Click` field, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The three media icons are looked up under `iv_tuwen`, `iv_wenjian` and `iv_shipin`, even though the fields are named `miv_*`. `unbind` sets every one of those fields back to null.

The screen has moved on. It should now declare only four view fields: `rvShangpin`, `miv_shipin`, `miv_wenjian` and `miv_tuwen`. The icons now live under the `miv_*` ids. Any assignment to a field the activity no longer has will not compile. Any `findRequiredView` against an id the layout no longer has throws as soon as the screen binds. I still need to check the activity and the layout to confirm the exact set of fields and ids. What the binding should do is clear, though: bind those four fields by type, and look the icons up by their new ids. As a side effect, field names and ids now agree, so the old warning comment about tracing views by id rather than by field name can go.

For the click views, I keep the lookup and the listener but drop the cast and the field assignment. Each one becomes a plain `findRequiredView` whose description is `"method 'onViewClicked'"`, so a failure message no longer names a field that doesn't exist. The `...Click` references stay, because `unbind` needs them to detach the listeners. `onViewClicked` still receives the clicked view, so it can keep telling the buttons apart by id. I considered keeping the typed fields for the click views in case the activity reads them. That would force the activity to keep declarations it doesn't use. It would also keep the cast-by-type failure mode for widgets whose type may have changed. Binding by method alone is the smaller contract.

Once no field is typed as `EditText`, `LinearLayout`, `RelativeLayout` or `TextView`, those imports are unused and should go. `ImageView` and `RecyclerView` are still needed. In `unbind`, the null-outs shrink to the four remaining fields. I plan to list them in the same order the constructor binds them. The "already cleared" guard and the listener detachment that follows stay as they are. The existing comment explains why that detachment matters: without it, a click after unbind would reach `onViewClicked` while the view fields are already null.

There are edge cases to check. Every click id still has to exist in the layout, because `findRequiredView` is strict. `ll_left`, `tv_right` and the rest must all still be present. If any of them were dropped along with their fields, the screen would still fail to bind. The debouncing behaviour is unchanged, so a rapid double tap should still run `doClick` once. Any code in the activity that read `tvTitle`, `tvPublishTitle`, `rvOu`, `rvLabel` or the other removed fields must already be gone. That needs a look before this change lands.

A test should cover four things. First, inflate the real layout and bind it. Second, assert that the four fields are non-null and that each `miv_*` field holds the view with the matching `miv_*` id. Third, simulate a click on each of the nine click views and confirm that `onViewClicked` receives that view. Fourth, after `unbind`, confirm that the four fields are null, that clicks no longer reach the activity, and that a second `unbind` throws `IllegalStateException`.